Button and event sounds across the UI are triggered with bare integer indices such as 1, 4, 16 and 23. Nobody can tell which sound plays without looking up the audio loader, and reordering sounds would silently break things. The calls should use readable named sound identifiers.

Today MyDialog's OK and No buttons each call AudioController.getInstance().playSound(1). The same magic number appears in GameScreen.restart, UpgradeButton, Die, RateDialog, Shop, GameUIStage and LimitTimeOffer. A few other indices are also in use: 4 for the shop pack press, 16 for the die-screen stamp and 23 for the death overlay. The number says nothing about intent. So I will reference named constants from a SoundConstants class in the same sound package as AudioController. That keeps playSound's signature unchanged, so it is a pure readability change. A new method per sound would touch the audio API for no gain.

The main risk is mapping each constant to the right index. BUTTON1 must equal 1, REWARD 16 and FAIL 23. The shop press currently plays index 4, so whatever constant replaces it, probably BUTTON5, must still resolve to 4 or the sound changes. In MyDialog I only swap the two calls and add the import. A test should assert that each constant equals the index it replaces, so the sounds played stay identical.